When one scene of an ad dialog fails to load, the later scenes shift down a position, so switching to a scene by its index shows the wrong page or none at all. Failed scene views are also left alive and never destroyed. Each scene should stay reachable by its own index, and failed views should be released.

Right now, in AndroidAdDialog, a failed load reports onError but leaves the view it created alive. The list handed on for display is built by keeping only the LoadSuccess entries, so the failures drop out. The code even notes that for scenes [ok, fail, ok] the third scene ends up at views[1]. A switch to index 2 then misses it, because switchScene passes the scene's real index. I could remap indices at switch time, but keeping one slot per scene, with null where a scene failed, is simpler and can't drift out of step.

So I map sceneResults to the view or null and call destroy on the view right where the load fails. The "nothing loaded" check becomes "every slot is null", where before it was "the list is empty". The consumer has to accept the nullable list, so InterstitialAdActivity's start and its views field take List<AdView?> and use safe calls. A test should load [ok, fail, ok], show the dialog, switch to 2, and assert that the third page is the one attached.